The statistics test's `start` helper walks the match-data screen by hand. It flips through both team pages of the pager, ticks five starters and a captain on each, confirms, and accepts the follow-up dialog. Only then does it read the launched activity. This step-by-step setup is long and easy to break whenever the team-selection screen changes. It also probably duplicates what other tests need to do to reach a live match. I want this test to reach the live statistics screen through the project's shared test helpers for choosing starters and starting a match, so that the flow is defined in one place.

Right now `start` builds `MatchDataActivity` and then does everything itself. For pages 0 and 1 it sets the `ViewPager` item and looks up the `TeamDataFragment` by its "android:switcher:" tag. It grabs the `team_details_team_list` ListView, clicks `checkbox_five` on the first five children and `checkbox_captain` on child 0. After that it clicks `button_confirm` and then `button_accept` on the dialog from `Backend.info`, idling between each step. Finally it takes the next started activity from the shadow. None of this is specific to statistics. It is just the generic way of getting a match underway, and it ties the test to view ids and fragment tag formats.

The project already has a `Screens` helper class, and I'll lean on that instead of writing a local private helper in this test. `Screens.page(setup, page)` probably returns the team page for that index. `Screens.pickFive(..., 5)` probably ticks the starters; I need to check whether it also sets the captain the way the inline code did. `Screens.startMatch(setup)` probably confirms, accepts the dialog and returns the started intent. If the captain isn't handled there, the match may not start, and the class-name assertion would catch that. I also need to confirm that these helpers idle internally, because the inline `idle()` calls all go away.

Once the inline steps are gone, the `ListView`, `ViewPager` and `TeamDataFragment` imports have no users and should be deleted. `Backend`, `R` and `shadowOf` still appear elsewhere in the file, so I'll leave those alone. No new test is needed. What I must preserve is the existing assertion that the started intent targets `StatisticsActivity`, and the rest of `start`, which builds `StatisticsActivity` from that intent.